The members EMF code picks classes and features by bare integers such as 0, 1 and 5. Comments explain what each number means. If the model's ordering changes, these literals silently point at the wrong class or feature. The factory and the related implementations should use the package's named IDs, so the mapping is clear and stays correct.

Today MembersFactoryImpl.create switches on eClass.getClassifierID() with case labels 0 through 4. A comment above the method maps those numbers to ContributorDTO, MemberInfoDTO, MemberProcessDTO, ProcessMembersPageDTO and RoleDTO. That comment is not the only link between the numbers and the classes; the createEClass calls in MembersPackageImpl also tie them together. The package impl and the DTO impls do the same thing with feature IDs in createEClass and createEAttribute, ENotificationImpl calls, list constructors and eInverseRemove. MembersPackage is what the other code references for these IDs, so I will use its constants, such as CONTRIBUTOR_DTO and ROLE_DTO. I will not keep a comment table or add local constants. They are compile-time ints, so they still work as switch labels. I also want to check that each constant's value matches the literal it replaces, so behaviour does not change.

Once the labels are named, the comments become redundant, and I will drop them. The same replacement is needed in MembersPackageImpl, MemberProcessDTOImpl and RoleDTOImpl, and probably in the other DTO impls. A test should create each of the five classes through the factory and get the right implementation back. It should also confirm that an unknown EClass still throws IllegalArgumentException.